AdapterDelegate and BaseBoundViewHolder are about to take a type parameter for the item they handle, so that delegates can be typed. Every existing delegate, LoadMoreAdapterDelegate among them, should keep compiling and keep behaving exactly as it does today.

Today LoadMoreAdapterDelegate extends AdapterDelegate with no type argument and is constructed with LoadMoreItem::class. Its inner LoadMoreViewHolder extends DelegateViewHolder.BaseBoundViewHolder with no type argument. Once both base classes become generic, these bare references stop compiling, and so do the same references in every other delegate. That includes the previously-bought, opt-in, search-field, product-overview and section-header delegates, and probably more.

I could type this delegate precisely as LoadMoreItem. That would mean reworking its bind and callback code, and it would mix this migration with behaviour changes. So I am passing Any in both places. That keeps the current untyped contract: items still arrive as Any and are cast by the holder. onCreateViewHolder and loadMoreCallback stay as they are. A test should confirm that a LoadMoreItem is still routed to this delegate and that its loading and error views still toggle as before.